When the phone-verified screen opens with no extras, it fails instead of behaving normally. When the server refuses the booking sent from it, the user gets no message and cannot try again. The screen should cope with a missing bundle, and a refusal should show the usual error and allow a retry.

Right now onCreate reads getIntent().getExtras() straight into bd. An intent with no extras therefore leaves bd null, and the reads that follow probably throw. I fall back to an empty Bundle instead, so every lookup returns its default. The existing handling for a null alertGuid and similar values then applies, and tapping OK should simply close the screen. In the response handler, only the success branch does anything: it stores this.result and calls navigateBookingDetails.

When the server refuses the booking, nothing happens. The ok_button, probably disabled when the request goes out, stays disabled, so the user is stuck. I add an else branch that re-enables R.id.ok_button and shows the standard error_message toast. That matches how RegisterPhone now handles a refused number. A test should start the screen with a bare intent and check that OK finishes it. It should then send a booking the server rejects and check for the toast and an enabled button.